The menu order store still calls our in-house helpers, CollectionsUtil and StringUtils, for dedup and blank checks. Other classes are moving these calls to the Kotlin standard library. This store should do the same so the code base uses one set of helpers. Saved menu order and hidden actions must load exactly as they do now, including repeats and empty pieces.

When the store loads, it reads the hidden ids and keeps the actions that aren't Settings. It adds them to the hidden set through CollectionsUtil.distinct, so a stored string like "a,a,b" gives a,b. It then builds the ordered list by skipping hidden actions, dedups that with the same helper, and appends every entry found in neither list. While reading actions, it splits the raw string on commas and drops any piece that StringUtils.isBlank rejects. I'll point these at CollectionsKt.distinct and StringsKt.isBlank, matching what FpPreregistry, ScriptResources and AppSettingsKt are getting. That means adding the kotlin.text.StringsKt import and checking that CollectionsKt is imported here too.

I'm leaving the StringUtils.split call with its String[] delimiter alone. AppSettingsKt keeps its own StringUtils.split as well, so that import stays. I'll drop the CollectionsUtil import only if nothing else in the file still uses it. The behaviour I need to keep is that distinct keeps first-occurrence order and isBlank treats whitespace-only pieces as blank. Tests should cover these cases: "a,a,b" loads as a,b; "a,,b" and a whitespace-only piece are skipped; unknown ids are dropped; Settings never ends up hidden; newly added actions are appended to the end of order.